The identify flow puts the confirmed phone number into the code step's title by calling the view's showError method. The name is misleading: callers and maintainers read it as error reporting. The view contract should say plainly that it sets the phone shown in the title.

Today the presenter calls view.showError(mPhoneNumber) in two places. One is start(), when a saved confirmation id and phone are restored from preferences. The other is the success callback after a new confirmation id arrives. In IdentifyActivity, showError only forwards its argument to verifyCodeView.setPhoneTitle, and its parameter is even called legacyErrorMessage. Nothing about errors happens there. The name is a leftover that misstates the method's job and invites someone to pass real error text into the title.

I'm renaming the method on IdentifyView to setPhoneTitle(String phone) rather than adding a second method beside it. That keeps one entry point, matches the name of verifyCodeView's own method, and fixes the Javadoc. Both presenter call sites switch over with no change in behaviour: showMessage(1) still follows at both, and hideStep(0) still follows in the success callback as before. Any other implementers or mocks of IdentifyView probably need the same rename, so that still needs a look. Presenter tests should check that setPhoneTitle gets the phone number on both the resume path and the fresh-confirmation path.